The login method in the user service keeps two names for the same looked-up user. It queries into `userForCheck`, then copies it into a `final User user` alias partway through. The duplicate name makes the lock-check and failure-count logic harder to follow. The login flow should read with a single user variable and behave exactly as it does now.

Today the login path trims the credentials and calls `userRepository.findByUsername` into `userForCheck`. It uses that name for `checkAndHandleLockStatus`, for reading `getFailCount()` with a null fallback to 0, and for `handleAccountLock` when the count reaches `MAX_LOGIN_FAILURES` and the account was not just unlocked. Only after that does it declare `final User user = userForCheck`, and the rest of the method, starting with the null short-circuit, works on `user`. The alias was probably introduced so later code could rely on a final reference, for example inside a lambda. Since the lookup variable is assigned exactly once and never reassigned, it is already effectively final. Naming it `user` from the start removes the copy without changing that.

I'll rename the lookup variable to `user`, point the lock-handling calls at it, and drop the alias line. Nothing else in the method needs to change. I'm making a similar tidy pass in the controller: dropping the redundant `Integer.parseInt` wrapped in `Integer.valueOf`, and naming the row counts `rows`. Existing login tests should pass unchanged. It is worth confirming that they cover a missing user, a locked account, an account that was just unlocked, and a fail count at the limit.